Text sizes set through the view props currently ignore the user's system font scale. A size of 16 always renders as 16dp, so people who enlarge text for readability see no change. Custom sizes should follow the accessibility font setting the way sp-based text does.

Right now `PlainTextViewHolder.bind` applies a non-null `textSize` with `TypedValue.COMPLEX_UNIT_DIP`, and the comment even says it is read in dp whatever the font scale. When `textSize` is null it falls back to `defaultTextSize` in `COMPLEX_UNIT_PX`, which is probably the inflated value captured in pixels. The dp unit is the cause. Dp tracks density but not the font-scale preference, so custom-sized text stays fixed while the rest of the app scales. Switching the unit to `COMPLEX_UNIT_SP` fixes this and keeps the meaning of the integer the same at a scale of 1.0.

I'm leaving the px fallback alone, because it restores a value already resolved at inflation. I'll fix the comment so it no longer claims dp. The same dip call appears in the other `PlainTextViewHolder` and both `DateInfoViewHolder` variants, so they change too. A test should check that the applied size equals the value converted with the current font scale, and that null still restores the default.